Tracking is only tested through the gestures: a box can be drawn, tracking starts, and it can be cancelled. Nothing checks that it actually follows something. A subject moving in the live video should pull the tracked box along with it, and the aircraft should turn after it, while the box the pilot drew stays where it was. A regression anywhere in the chain from decoded video to tracker to flight control would go unnoticed today. I want an activity test that plays a real video of a moving subject through the simulated camera and checks the whole behaviour.

The existing tests in this class fly the simulated aircraft into F mode with `flyingInFMode()`, draw a box with `twoFingerBox`, and check `tv.isTracking()` and the cancellation path. No pixels reach the tracker there. The simulated camera, `SimCamera`, can probably stream an H.264 clip named by the `sim.video` system property, using its `clip` and `clipPos` fields. For those frames to be decoded in a Robolectric test, I install `SimVideoDecoder` in `setUp()`. Before drawing a box, I wait until the activity's `mVideoDecoderListener` reports an `mBufferSize` of 1280 × 720 × 3 / 2, so I know decoded frames are reaching the tracker.

I want a clip with a known subject and known motion, not a stored binary. I generate one with ffmpeg. It has a flat green 1280x720 background at 10 fps for 8 seconds, and a red 144x136 square at x=400, y=264. The square is held for 21 frames (frames 0 to 20), just over two seconds, and then moves 6 pixels to the right per frame. The centre starts at x=472, so the box I draw spans 380..564 by 244..420, scaled through `getVideoScale()` into view coordinates. It is baseline profile with one key frame every 80 frames, and I assert that ffmpeg exits with 0. I swap the clip in under the camera's monitor: I set the property, clear `clip` and reset `clipPos`. The finally block restores both, so later tests get the default stream back.

I must not draw before the tracker has seen the subject. I collect the distinct `clipPos` values until more than three have passed, so the key frame and a couple more frames have been sent. The square is still stationary at that point. After drawing, I wait up to 15 seconds for `mTrackerRoiRect`'s centre to pass 472 + 100 in video pixels. I then assert that `mRoiRect`, the pilot's box, is still centred at 472 within 20. Last, I wait for `SimFlight.wrap(yaw - startYaw) > 2`, which shows the aircraft turned right. The wrap handles heading wrap-around.

Installing a real decoder exposes shared-state problems between tests. The simulated aircraft is a singleton, and each test's control manager probably keeps a scheduler running after the activity is gone. That stale loop would keep steering the aircraft during the next test and disturb the yaw check. So in the teardown I call `shutdownNow()` on the control manager's `mScheduler`, so that only the current screen steers.

Two other existing tests need adjusting. The first-run tutorial plays its own clips. With the decoder installed, a connected aircraft would also stream into the tutorial's decoder, so that test calls `DJIDrone.disconnectToDrone()` first, as a real first run would have no link.

The second fix is in `flyingInFMode()`. The screen reflects the camera's work mode in `videoPhotoSwitch`, and a mode change arriving late would stop tracking in the middle of the test. So before returning, it waits until the switch matches whether `SimCamera`'s `mode` equals `DataCameraGetMode.MODE.RECORD`. Any mode sync then finishes before a box is drawn. This also protects the existing tracking tests.